Several user-module screens, including the bank pay account activity, still dispatch API responses through the old static ResponseDispatcher helper and import ToastUtils2 from app.json. Move these screens onto the shared response-dispatch extension and the relocated toast utility, so that every screen handles responses the same way.

Right now UserBankPayAccountActivity2 observes loanAccountSecurityValue with a ResponseObserver<Boolean>. In onChanged it calls ResponseDispatcher.dispatch(value, resultScope). It also imports ToastUtils2 from app.json. The other screens in the user module are switching to the extension form, value.dispatchResult(resultScope), from app.net.request, and to ToastUtils2 under app.util2. I want this screen to follow the same pattern so it does not keep depending on the old dispatcher and old toast import. The observer keeps calling removeObservers before observe, so re-registration still leaves only one observer. The call keeps the same two inputs, the response and the resultScope.

The change here is small. I swap the two imports, drop the ResponseDispatcher import, and replace the single dispatch call. I should still check that dispatchResult routes responses to onSuccess and onFail the same way ResponseDispatcher.dispatch did. A test should confirm that a successful and a failed ApiResponse<Boolean> each reach the matching resultScope block.